The operators and observers in this package, the retry-when operator among them, are typed against a local observer interface, `Observer4`, rather than the library's standard `io.reactivex.Observer`. Standard RxJava observers cannot be passed to these operators, and these operators' observers cannot be handed to code that expects the library type, without an adapter in between. The package should be moved onto the standard observer type so it interoperates directly with the rest of RxJava. Behaviour must not change: subscription, retry signalling, error and completion draining, and disposal should all work exactly as they do today.

Right now `RetryWhenObservable` speaks the local `Observer4` contract everywhere. `RetryWhenObserver` implements `Observer4<T>` and `Disposable`. Its `downstream` field is an `Observer4<? super T>`, and so are its constructor parameter and the `subscribeActual` override. The inner `SignalObserver` implements `Observer4<Object>`. Behaviour is spread across those classes. The main observer's `onError` clears `upstream` with `DisposableHelper.replace`, sets `subscribed` to false and pushes the throwable into `signaller`. `onComplete` disposes `innerObserver` and completes through `DrainUtils.completeDrain`. The signal observer's `onNext` calls `drain()`. Its terminal events dispose `upstream` and forward through `DrainUtils`.

The need comes from how the types are spelled. Everything is declared as `Observer4`, so nothing here lines up with `io.reactivex.Observer` at compile time, even though both carry the same four callbacks. The other operators in the package, such as `ResubscribingObservable`, `ThrottleFirstTimedObservable`, `CombineLatestObservable`, `SingleAll` and `CallbackObserver2`, are moving to `io.reactivex.Observer` in the same sweep. That means `ValueHolder.subscribeActual` is probably declared against the library type now. This class has to follow, or its override no longer matches and the `downstream` calls stop compiling.

I could keep `Observer4` and write a bridge that wraps an `io.reactivex.Observer` into it at the boundary. That adds an allocation and an extra indirection on every subscription. It would also leave two parallel observer types in the package indefinitely. The callbacks are already identical in name and signature (`onSubscribe(Disposable)`, `onNext`, `onError(Throwable)`, `onComplete()`), so replacing the type outright is the smaller and more honest change. In this file that means importing `io.reactivex.Observer`, retyping the `implements` clauses, the `downstream` field, the constructor parameter and `subscribeActual`, and updating the `@Override` comments. I keep the parameter name `observer4` to avoid touching the method bodies.

This file only changes in the types it names. The retry state machine stays exactly as it is: the `wip` counter, the `subscribed` flag, `upstream` replacement on error, and `setOnce` on the signal observer's own reference. One thing I still need to check is that `DrainUtils.completeDrain`, `errorDrain` and `drainNext` accept `io.reactivex.Observer`. If they were typed against `Observer4`, they must be retyped in the same sweep, otherwise these calls break. The same goes for `ReplayEmitter`, `BasicSubject` and `MappedResult.subscribe`. They receive `innerObserver` and `this`, so they probably need to accept the library type too.

Once `Observer4` has no implementers left, it can probably be deleted. Before that, I'll search for any remaining references so nothing still depends on it.

For tests, I want to subscribe a plain `io.reactivex.Observer` (a `TestObserver`, say) directly to the retry operator. The test should then check three paths. First, a source that errors twice and then succeeds should be resubscribed by the handler and deliver values followed by completion. Second, a handler stream that completes should complete downstream and dispose upstream. Third, a handler stream that errors should forward that error. Finally, disposing the downstream subscription should dispose both the upstream and the inner signal observer.